The shared helper class `c0` in package `c.b0` gives its methods meaningless one- or two-letter names such as `V`, `w0`, `G0` and `r0`, so call sites like the voice scanner cannot be read without opening the helper. It should live in the app's util package under a descriptive name, with methods named for what they do, and behaviour should stay the same.

VoiceScanner calls `c0.V(fi.name)` to get a friend key from a voice file name, and `c0.w0(folder.lastModified)` to title each day's folder with a yyyy-MM-dd date. Neither name says anything about what the method does. The helper holds unrelated utilities: dp conversion, navigation bar height, free space, export names, date text, opening a QQ chat. Moving it into `app.util` as `CommonUtils`, with names like `getFriendKey` and `formatDay`, makes every caller readable. Splitting it into several classes would also work, but renaming keeps the step mechanical and low-risk. The method bodies stay as they are.

In this file only the import and the two calls change. AudioScanner, AudioMerger, AudioCopier and the tests (MineTest, HomeScanTest) need the same updates. The further files not shown probably call methods like `getDateRangeText` and `openQqChat`, so a search for the old `c.b0.c0` import should find none left. The moved class no longer needs to import `StoragePaths`, because it now shares that package. Tests stay as they are apart from the new names, and should still find folder titles equal to `formatDay` of the newest time in each group.